The generated binding classes' static inflate methods get their binding component from DataBindingUtil's default component. We want these inflate paths to stop depending on that global default and to pass no component at all. This should be applied consistently across every binding class.

Right now each static inflate overload in MainBindingBase, with or without a root, calls inflateInternal with layout id 2131492957. Its last argument is DataBindingUtil.getDefaultComponent(), so whatever default component is installed on DataBindingUtil gets into bindings built through these factories. The same pattern appears in ButtonBinding, ItemButtonBinding, MainScreenBinding, UrlInputBinding, ImageTextItemBinding, ProfileFormBinding and ItemCheckBoxBinding. I want that dependency gone, so I pass null as the component and drop the DataBindingUtil import, which then has no use here. Everything else in the calls stays as it is: the layout id, root, attachToRoot and the cast.

Because the change applies to every binding class, I also edit the other binding files the same way, and probably some that still need a look. A test should check that both overloads still inflate and return the right subclass. It should also check that nothing in these layouts relied on adapters from the default component, since those would now go unused.